Several Robolectric test classes reach the end of a ListView in their own way so the activity loads the next page. Some call setSelection(19) and then fire onScrollStateChanged with SCROLL_STATE_IDLE. Others measure and lay out the list and scroll it in a loop. Some classes also keep a net() method that only calls settle(). This duplication makes the paging tests harder to read and maintain, and they can drift apart. I want one shared way to scroll a list to the end and trigger the next page. The existing paging assertions must keep passing, and the do-nothing wrappers should go.

The order-list test opens OrderFormAct and waits with net(), which only calls settle(). It checks that the list holds 20 rows. To ask for the next page it calls lv.setSelection(19), settles, calls act.onScrollStateChanged(lv, SCROLL_STATE_IDLE) directly, and waits again. After that it expects 23 rows. Other tests do the same job differently. DistributionInst_ListActTest idles the main looper instead of calling settle(). BonusListActTest and AccountDetailsActTest measure the list at 480 by 800 and scroll by 400 until the last row shows. OperationIndex_ActTest repeats the setSelection approach. AccountDetailsActTest even has its own private scrollToEnd.

The root problem is copy-paste. Each test rebuilds "scroll to the bottom, then tell the activity the scroll stopped" by hand, with small differences between copies. The per-class net() wrappers add no behaviour. They only hide the fact that the test is waiting for settle().

I'll add scrollToEnd(activity, listId) to AppTest, since MeTestBase-based tests use it too. It takes the activity and a view id rather than a ListView, because callers like OperationIndex_ActTest only have the id. The setSelection shortcut and the layout-and-scroll loop both work. My inclination is to build the helper on the layout-and-scroll approach, because it is the more realistic one: the last row actually becomes visible. AccountDetailsActTest already asserts that, and keeping that check in the shared helper would catch a list that never reaches the bottom. The helper then has to call onScrollStateChanged on the activity. That needs the activities to share a scroll-listener type, or it needs a cast. I need to check what these activities implement before settling on the signature. The helper should end with settle() so callers don't need to wait afterwards.

Edge cases: the loop needs a bound, and the existing copies use 10 and 20 iterations. The shared helper needs one bound large enough for the longest list. After the next page loads, the 23-row count and the check that no row reads "PO-OTHER" must still hold. In OrderFormActTest I remove net(), swap its calls for settle(), and drop the AbsListView import. I do the same in EntrustListTextActTest and the other callers, and delete AccountDetailsActTest's private helper.

The tests themselves pin down the behaviour. Orders grow from 20 to 23 rows, distribution from 20 to 22, stores from 20 to 23, bonuses to 25, and account details to 22. Pull-to-refresh drops the order list back to 20 rows. Every test must pass unchanged except for the calls it makes, which shows the helper is equivalent to the hand-written versions.